The shared helper in the media support package has an opaque name, OooO0o_2, and so do its methods, OooO0OO and OooO0oo. Call sites across the app, including the agent verification view model, are hard to read because of it. The helper and its methods should get descriptive names, and every caller should use them. Logging and upload behaviour must stay exactly as it is today.

Today the agent verification view model calls OooO0o_2.OooO0OO twice. In uploadFile it builds the "文件大小: " prefix that goes to MiscHelpers.logSizeAndStartMultipart. In the crop-result path it builds the "上传图片路径: " message, which gets filePath appended and goes to Logger2.logError. From how it is chained, OooO0OO probably returns a StringBuilder seeded with the given text. Other files also call OooO0oo with a builder and a value, which probably appends the value and logs the result. Nothing here is broken. The names just hide intent, and that matters because the helper is used in many fragments and presenters.

I'll rename the class to CommonHelpers, OooO0OO to newBuilder and OooO0oo to logWithValue. This is a pure rename with no wrappers or aliases, so no second path into the same code is left behind. Because it is a rename, every call site has to move together, or the build breaks. That covers this view model's import and calls, ToMeasureFragment, ReportFragment, UserEditPresenter, AuthenticationFragment, CustomPayFragment_copy and probably further callers, some of which use the fully qualified name rather than an import. A search for any leftover reference to OooO0o_2 should come up empty. Tests should pin down that the "文件大小: " prefix and the logged path strings come out identical, and that the multipart request still uses FORM type with the "file" part.